The survey page still relies on older names for shared helpers: placeholder substitution in URLs, the release number sent as the relsno parameter, and the check for an existing survey session. The rest of the app is moving to one set of names for these, and other screens and network tasks are being aligned at the same time. The survey page should use the same shared helpers and release value as everything else, so the project keeps building and the survey URL, relsno and reload behaviour stay consistent across screens.

Today SurveyPage builds its URL by passing the survey URL from ClientState through StringUtil.replacePlaceholders. It decides whether to force a reload by checking that cs.getSurveySession() is non-null and that its id is not empty. In two places where a blocked URL is rewritten with ghash, gsalt and timestamp parameters, it also adds relsno from Constants.RELSNO, both to the name/value list and to the Uri builder. Other parts of the project already refer to the same ideas by different names: UploadScanNetTask reads Constants.releaseNumber, and CPWebViewFragment, WhatsHotPage and LocationAboutPage all call replacePlaceholders. Those callers are being moved to StringUtil.replaceMacros and Constants.version, so this page has to follow.

The substitutions are mostly mechanical. Every StringUtil.replacePlaceholders call becomes replaceMacros. All four relsno uses in this file read Constants.version, so the hash input list and the query string carry the same value. I could keep a local alias to the old constant, but one release value used by scans, surveys and everything else is the point of the change.

The session check needs more care. Instead of reaching into the survey session object, I plan to ask ClientState for the session id directly through getSessionId() and test only that it is non-empty. That also drops the separate null check on the session object. I still need to confirm that getSessionId() returns the same id the survey session used to hold, and that it gives null or an empty string rather than throwing when no session exists. If it doesn't, forceReload would flip for users who had no survey session before. Likewise, I need to check that Constants.version holds the same string RELSNO did, because the server sees it in relsno and it feeds the ghash computed from the parsed query list.

A test should pin down three things. The built survey URL should have its macros expanded. forceReload should stay true when there is no session id and become false when there is one. In the blocked-URL path, relsno should appear once in the query string and match the value used in the digest input, in both branches where the rewritten URL is built.